The organizationReference setter validation in _ChangeIdentificationObject throws WTPropertyVetoException with bare message keys "36" and "22" into wt.fc.fcResource. Nothing shows what these numbers mean, and they silently point at the wrong message if the bundle's keys are renumbered. The key references should be readable and checked against the bundle, with no change to which veto is raised or what it says.

Today the validation throws two vetoes, both against "wt.fc.fcResource". The first fires when the identity can no longer change, with key "36". The second fires when a null organizationReference is passed, with key "22". Both carry a PropertyDisplayName and a PropertyChangeEvent. The literals work, but a reader cannot tell which message is which except from the comments. A typo or a shift in the bundle would go unnoticed at compile time. The fix is to import wt.fc.fcResource and use its named keys: IDENTITY_NOT_CHANGEABLE for the immutability veto and NULL_VALUE for the null veto. The bundle name string stays as it is.

I assume those constants resolve to "36" and "22". I still need to confirm that, otherwise the displayed messages would change. The check order, arguments and events stay as they are. The sibling classes (_ChangeKey, _WTChangeRequest2Master, _WTChangeInvestigationMaster and others) need the same edit. Note that in the containerReference checks, "22" and "35" belong to introspectionResource, so they map to REQUIRED_ATTRIBUTE and WRONG_TYPE, not to fcResource. A test should pin down that setting the reference on an unchangeable object, and setting it to null, each still produce the same resource key and localized text as before.